The toast helper in the `util` package is called `ToastUtils2`, a numbered name that says nothing about what it does. Callers throughout the app should use a clearly named short-toast helper so the code reads plainly. What users see should not change.

In `MerchantNumberRetryListener.onClick` there are two branches, for `type == 0` and for any other type. Both check `merchantNo` with `TextUtils.isEmpty`. If it is null or empty, they show "获取商户编号失败" through `ToastUtils2.showToast`. Otherwise they call `queryBindInfo` on the `DevicePresenter`. The only thing that needs to change is the helper's name. The branch logic and the message text stay exactly as they are. I'll keep the redundant duplicate branches too, since merging them is outside this rename.

The rename covers many callers: activities, fragments, install callbacks and `TradeResultObserver`. So every import of `util.ToastUtils2` and every call to it has to move to `util.ShortToast` at the same time, or the build fails. I'm deliberately not leaving a deprecated alias behind, because that would keep both names alive. The helper class itself probably needs renaming in its own file, and I still need to search the project for any remaining references. A test should check that an empty or null `merchantNo` still shows the same toast and makes no presenter call, for either type.